Image loading across the list adapters is wired inconsistently. Each adapter uses a different nested listener borrowed from the shared base adapter. The private-letter list is not even a subclass of that base, yet it still depends on it just to show avatars. I want a single shared listener for the avatar and post images in every list, so the adapters stop depending on the base class for this.

Right now the avatar in the private-letter rows loads through ImageLoader with MyBaseAdapter.ImageDisplayListener. The adapter itself extends BaseQuickAdapter, so it reaches into an unrelated class only for that listener. The other adapters each use their own variant: ImageDisplayListener, ImageLoadingListener, or ImageListener. I will add one standalone ImageLoadListener in app.support and make every displayImage call in these adapters use it. That is less work than keeping the nested classes and picking one to standardise on, because a nested class would still tie PrivateLetterAdapter to MyBaseAdapter. The nested classes can probably be deleted afterwards. I still need to check that nothing else refers to them, and that the new listener does what they did. The null-avatar handling stays as it is: null becomes "", and the loader shows the empty-URI placeholder.

In the same binding code, the message text goes to MyTextViewEx.insertGif. I will now pass it as a SpannableString built from the cleaned text. This probably goes with a change to insertGif's signature in another file, which I need to confirm there. The cleanup runs before the wrap, so image-host links are still replaced with 「图片」. A test should check three things: a row whose receiver avatar is null still shows the placeholder, a message that contains an image-host link renders 「图片」, and unread rows keep their tinted background.